The hand tracker slowly eats native memory while the camera runs and misbehaves when tracking is started again. Every preview frame allocates fresh OpenCV buffers that are never freed, and the detection result buffer leaks on every pass. The detection worker also reads the shared frame while the camera callback is rewriting it, so it can process a blank or half-converted image. Restarting tracking can leave an old worker alive, possibly stuck waiting forever. Native memory should stay flat during long sessions, each frame should be analysed intact, and a restart should leave exactly one worker running.

Right now the preview callback builds an NV21 Mat for every frame, converts it into the shared `frame`, and then drops it without releasing it. It also assigns `frame = new Mat()` each time. In `processFrame`, the `MatOfRect` of detections is never released either. These are native allocations, so the garbage collector does not reclaim them promptly, and memory climbs with the frame rate. I will allocate `frame` once, let `cvtColor` overwrite it, and release `nv21Mat` and `faces` once I am done with them.

The second problem is the handoff. The worker waits on `lock` until `frame` is non-null, then calls `processFrame(frame)` outside the lock. Meanwhile the callback may be swapping in a new empty Mat or filling it. I considered holding the lock for the whole detection, but the existing comment says detection runs outside the lock on purpose so new frames keep arriving. So the worker will keep a private `current` Mat, copy `frame` into it while holding the lock, and run detection on that copy. Reusing a single `current` avoids a new allocation each pass. It is released when the loop ends.

Lifecycle is the third issue. The start path creates `lock` after `attachListener`, and it keeps the thread only in a local variable. It never stops a previous worker. An old worker can keep running against the new detector and release it. Worse, a worker that never saw a frame sits in `while (frame == null)` and cannot notice `stopped`. I will store the thread in a field and stop any existing worker before creating the new lock and detector. Stopping means setting `stopped`, calling `notifyAll` on the lock, and joining. The wait condition must also check `!stopped`. I am also moving the `lock` creation ahead of `attachListener`, because the callback probably synchronizes on it. After the loop exits, the worker releases the detector under the lock if it is still set. That covers the case where the loop exits without going through the in-lock stopped branch. `stopWorker` returns early when there is no thread, so the first start never touches a null lock. If the join is interrupted, it restores the interrupt flag. The join can block the caller for up to one detection pass, which I accept.

Tests should check several things. Native memory should stay stable over many frames. Starting twice should leave exactly one live worker. Stopping before any frame arrives should end the thread. The detector should be released exactly once per session.